On the 学术会议培训填报 (academic conference training fill-in) screen, the dropdowns for training form and training effect have no choices after login. The lookup values for these two dropdowns never reach the device. They should be fetched and stored during login, along with the other reference data, so a salesperson can pick a form and an effect and submit the report.

In LoginActivity's background login work, the app loads a series of lookup tables before it sends message 0 to mHandler. The last of these is the salesperson's hospital customers, through TerminalCustomerService.loadTerminalCustomerDode(getSellerCode()). Nothing in that sequence loads the options for the conference training form or the training effect. The fill screen probably reads those options from local storage, so its lists stay empty. The fix follows the same pattern as the neighbouring loaders. It calls ConferenceTrainingTypeService.loadConferenceTrainingType with the category name "学术会议培训形式" and TrainingEffectService.loadTrainingEffect with "学术会议培训效果", both before the handler message. That way the data is in place before the next screen opens. The other option is to fetch these values lazily when the fill screen opens, but that would differ from how every other dropdown source is handled here.

I still need to check that both services exist with these signatures, and that a failed load does not throw and abort the rest of the login flow. A test should log in, open the training fill screen, and confirm that both dropdowns list the values the server returned.